Several measurement screens misbehave. When a reading's date is changed in the date picker to a day in an earlier year, the reading is saved with the old year, because only the day is taken from the picker. In the graph list, each day chart joins its line to the wrong neighbours: the one before and the one after are swapped. On the average blood sugar screen, drawing the circle in its fixed-share mode spoils the value its timer relies on. Readings should keep the chosen year, charts should join the correct neighbours, and the circle should keep cycling through its shares. Tests should cover all three.

The date picker callbacks in `MeasurementFooterView` copy only `DAY_OF_YEAR` from the picked date into the reading's calendar. Within the current year that works. Pick 20 November of last year, though, and the reading is stored as 20 November of this year. The fix is to set `YEAR` before `DAY_OF_YEAR` in the blood sugar, insulin and carbohydrate callbacks. The order matters because day-of-year depends on the year. I'll pin this down with the carbohydrate path in `MeasurementTest`. It opens a new carbohydrate reading, picks 30 g, and calls `updateDate` on the `DatePickerDialog` with last year, month index 10 and day 20. After saving, it finds the stored JSON containing `"gramm":30.0` and asserts that its `measurementDate` starts with last year's `-11-20T`. That checks the stored result, not just the picker.

In `MeasurementGraphListAdapter`, `configure` is called with `getNextItem(position)` and `getPreviousItem(position)` in that order. Probably that is the reverse of what `LineChartView.configure` expects, so each chart's joining segments point to the wrong day. The fix is to swap those two arguments at both call sites. The chart keeps its neighbours only in the private fields `previousChartLastElement` and `nextChartFirstElement`, so the test has no public way to check them. I'll read them by reflection from the first view holder's `bloodSugarChart`, taking the `first` of each pair as a `ChartViewModelWrapper` and its `value`. The other option is adding getters to production code only for the test, and I'd rather not. The reflection sits in one small helper, so a renamed field breaks in one place.

The list's first item is the chart drawn at the right edge, so it has an older neighbour and no newer one. In `graphShowsDayChartsAndAverages` I expect `[8.0, null]`, and in `averageScreenFromTheWelcomeDialog` `[9.0, null]`, the last reading of the previous chart in each seeded data set. With the arguments swapped, both would come out as `[null, value]`. The null on the right also checks that the newest day doesn't invent a following neighbour.

In `SeekCircleView.drawCircle`, constant-percent mode sets the `progress` field to `maxProgress`. Showing the full ring should be a drawing-only concern. Writing it back to the field corrupts the state the cycling timer reads. I'll compute a local `progress` that is `maxProgress` in constant mode and the field's value otherwise, so drawing leaves the field alone. The average test then calls `draw()` and asserts that some shown text is "25,0" or "50,0". Those are the shares from the `Triple(25f, 50f, 25f)` that the screen already asserts. I accept either one because the timer may be on any share when the check runs.

These checks need real drawing, so the three chart tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect the default mode's canvas won't run the chart and circle drawing the assertions depend on. `sharesOneReadingAsText` also gets a `draw()` after picking a value, so the share flow runs over a drawn screen.

Separately, `LegacyDatabaseReader` should carry `measurement_id` over into the model's `id`. That belongs with the import tests, not here. After editing, I still need to check that the insulin callback's year-setting lines and indentation are right.